The favourite-locations binding class has fallen out of step with code it depends on. The shared view binding adapter helpers have moved to a new package under a new name. The click-callback interface it implements now expects a differently named dispatch method. Its base class probably exposes the view-model field under a different name. As a result the class no longer builds, and the empty-state card and the second clickable view lose their click handling. The binding should compile against the current helpers again and keep its existing click, list and state behaviour.

Today the binding keeps the bound view model in `this.viewModel`. `setViewModel` assigns it and marks the dirty bits, and per its comment masks 14 and 13 both contain 4, so a new view model refreshes both the list and the state. The class implements `_internalCallbackOnClick(int sourceId)`. That method switches on source ids 2 and 1, reads the field at click time and null-checks it before acting. In `executeBindings`, under mask 8 (a full rebind), it clears the recycler's item animator. It then wires `mCallback2` to `emptyStateCard` and `mCallback1` to `mboundView4` through `adapters.ViewBindingAdapters.setOnClick`. The list adapter is set under mask 14.

The breakage comes from three renames around this class. The adapter helper is now `app.adapters.ViewBindingAdapters2`. The sibling sponsor card binding switches to it as well, and the payment binding switches for `setOnClickAction`. The callback interface's method is now `_internalCallbackRun(int)`. The view-model field this class should use is `mViewModel`, which is probably what the base binding declares for this layout. That last point still needs a check, because other bindings in the project go the opposite direction, from `mViewModel` to `viewModel`. The field name has to match the base class, not a global rule.

I'll make the import and method rename directly rather than keep a forwarding class in the old `adapters` package. Java has no import aliasing, and a shim would leave two copies of the helpers to drift apart. The field rename has to reach every reader: `setViewModel`, both callback cases and `executeBindings`. A missed spot would either fail to compile or silently read a stale field if one still exists under the old name. I'll leave everything else alone:
- the dirty masks 15, 14 and 8
- the source ids
- the null checks at click time
- the null item animator

I also need to confirm that the interface in the `implements` clause is the one that declares `_internalCallbackRun`. The callback objects `mCallback1` and `mCallback2` must be built from that same interface so dispatch reaches this method.

A test should check that clicking `emptyStateCard` dispatches source 2 and clicking `mboundView4` dispatches source 1, each to the right view-model action. It should check that a view model set after the initial bind is the one used at click time. It should check that clicks with no view model do nothing and do not throw. It should also check that setting a view model still refreshes both the items list and the view-switcher state.